The application-wide context accessor on XsApp is called `a()`, and that name says nothing about what it returns. Callers like the database helper and its test read poorly because of it. The accessor should have a descriptive name so that call sites are self-explanatory.

XsApp's companion object keeps the `lateinit` app instance and exposes it through `fun a(): Context`. DatabaseHelper passes `XsApp.a()` to the SQLiteOpenHelper constructor. DatabaseHelperTest's `openOld` uses it to resolve `getDatabasePath("v$version.db")`. The one-letter name is the only problem. Behaviour is fine. I'm renaming it to `getContext()`, which matches the declared return type and reads naturally from Kotlin.

I considered keeping `a()` as a deprecated alias, but nothing outside the project probably calls it, so a clean rename is simpler. Every call site has to move in the same change or the build breaks. That covers DatabaseHelper, this test, and any other users, which I still need to search for across the project. No behaviour changes, so no new test is needed. The existing test should still open the old-version file and upgrade it as before, and it is what confirms the rename compiles and runs.